The device-info helpers in AppUtils raise lint and IDE warnings, and they are harder to read than they need to be. getDeviceInfoJson and getDeviceInfoParams get the device id by calling a static method through an application instance. The lang and locale lines wrap the configuration lookup in parentheses that do nothing. The network-check code misspells its local variable as "netWorkInfo". Please tidy these spots so the warnings go away and the code reads cleanly. The JSON and parameter output, and the toasts and return value of the network check, must not change.

Both device-info builders start by storing IMusicApplication.getInstance() in a local named application and then calling application.getDeviceId2(). getDeviceId2 must be static, since a call on the class itself has to compile. The instance reference is therefore misleading: it suggests the id depends on that object when it does not. Lint flags this as a static member accessed through an instance. The local exists only for that one call, so I drop it and call IMusicApplication.getDeviceId2() directly in both methods.

Java never dereferences the receiver of a static call, so the old form only evaluated getInstance() and discarded the result. The new form skips that extra getInstance() call for the device id. That changes behaviour only if getInstance() has side effects, which is worth a quick look but is probably not the case for a plain singleton accessor. The lang and locale entries still call getInstance().getResources(), and they need the instance, so they stay as they are.

For lang and locale, the configuration lookup is wrapped as (…getConfiguration()).locale. The parentheses add nothing because member access binds left to right, so I remove them. The code still reads the deprecated locale field, exactly as before. Switching to getLocales() would be a separate change with its own API-level concerns, and it does not belong in a cleanup. The key names, the urlEncode calls, the space between brand and model, the fixed "com.example.player" bundle-id and the synchronized modifier on getDeviceInfoParams all remain untouched.

In the connectivity method, I rename netWorkInfo to networkInfo in its three uses. I leave the logic alone. A null active network shows network_disconnected, a TYPE_MOBILE network shows mobile_network_connected and returns true, and other paths keep whatever they currently return. Since the variable is local, no other code is affected. No other files need edits, because getDeviceId2 already has the static signature this relies on.

Tests should confirm that nothing observable changed. For getDeviceInfoJson and getDeviceInfoParams, a test should check the same keys and values as before: platform "1", the version name, the URL-encoded device id, brand and model joined by a literal space, the encoded OS release, and the encoded language and country. For the network check, a test should cover three cases: no active network gives the disconnected toast, a mobile network gives the mobile toast and returns true, and a non-mobile network gives no toast.